The list adapters and view binders are full of explicit casts on holder.getView(...) results, such as (TextView) and (ImageView), even though the lookup already returns the type the caller needs. These casts are redundant noise that the IDE flags as warnings. They also keep some imports alive only for the cast. The call sites should read cleanly without them and behave exactly as before.

In the album list adapter's convert method, every view lookup is wrapped in a cast. howMany, ivImage, tvTitle, tvAuthor, tvTotalSize and ivDelete are all fetched via holder.getView and then cast to TextView or ImageView. Other lines nearby already assign holder.getView straight to a typed local with no cast, so getView is probably a generic method that infers its return type from the assignment target. That makes each cast redundant. I drop them, keeping the declared types so inference still picks TextView or ImageView. Nothing about data binding, the per-bind getHowMany query, or image loading changes.

The same cleanup applies across the other adapters and the ButterKnife-style binders, where findRequiredView and castView get the same treatment. In places that pass holder.getView directly into ImageLoader.loadImage, the parameter type must drive inference. There the ImageView import may become unused and should go. In this file, ImageView is still used for the locals, so its import stays. Since a wrong-type view would still fail at the cast to the target type that the compiler inserts at the call site, just as with the explicit one, runtime behaviour is the same either way. A build with no new warnings and the lists rendering as before is the real check. No new test logic is needed.